The keyboard has no single place that assembles the keys of one page. Both the input service and the settings preview need the full set of rows for the current language, mode and user options: letters, both symbol pages, Arabic diacritics, number pad, calculator and phone pad. Without that, each caller would have to rebuild the rows itself, and the preview could drift from what users actually type on. I want one shared way to get a page's rows and row heights from a keyboard configuration, honouring the design, digit style, delete-key and bottom-row options.

Right now this class only offers helpers for making a single character key, like the instance `charKey` that takes a label, alternatives, hint and weight, and the static variant that forces a weight of 1.0 when bit 3 of `defaults` is set. Nothing turns a `KeyboardConfig` into the rows of a page. The service and the settings preview both need that result, so I am putting it here as one static entry point that returns a `BarGroup` of rows plus a matching list of heights. That keeps the preview and the live keyboard in step by construction.

The entry point switches on `config.mode`. Letters, symbols, second symbols and tashkeel pages all end with a shared bottom row. The number pad, calculator and phone pages return early, because they already carry their own enter key and, for numpad and calc, an ALPHA key back to letters. Adding the usual bottom row there would give them a duplicate enter and space. I am splitting the bigger cases into helpers: letter rows, symbol rows, number pad rows and the bottom row. The alternative, one long method, would be hard to review. Each row of heights is 1.0f for now, so the heights list only has to match the row count.

For letters the source depends on the design. Arabic always uses `design.arabic` when a design exists. English uses `design.english` only when no `layoutId` is chosen, so an explicit layout still wins. Every other case reads `profile.rowsFor(layoutId)`. Keys take their alternatives from `profile.labels` first and fall back to `accentsFor`. When the number row is off but `letterDigits` is on, each key in the first row gets a digit hint, up to the length of the digit string. The last letter row gets a leading shift key only if the profile has case, then the profile's extra key, then the delete key. Symbol pages use the design's symbols only when their count matches the default `symbolRows`. A partial design therefore falls back as a whole and does not throw on a missing index.

Digit conversion is the delicate part. When `westernDigits` is off, each ASCII digit maps to `profile.digits` at index `(c - '1' + 10) % 10`. This assumes the profile lists its digits in keyboard order, one through nine then zero, so '0' lands on index 9. I want to confirm every profile's `digits` string really has that order and ten characters. Otherwise the lookup gives the wrong glyph or runs off the end.

The bottom row follows `design.bottom`, or `bottomKeyIds` when there is no design. Unknown ids are skipped. On the letters page the mode key goes to the calculator when `calcPad` is set; on other pages it switches back to letters. The third slot shows the language key in preference to emoji and may be empty. The period key becomes '@' for email input and '/' for URI input. The tashkeel key appears only for Arabic profiles on the letters page. Delete handling lives in one helper: it adds a spacer when `deleteGap` is positive and shrinks the delete key when `smallDelete` is set.

Tests should pin down several things. The digit mapping should hold for '1' and '0' with a non-western profile. The numpad, calc and phone pages should not get the shared bottom row. The heights count should always equal the rows count. The English design should be ignored when a `layoutId` is set. A symbols list of the wrong size should fall back to the defaults. The email and URI substitutions should apply on the period key. The bottom row should contain no tashkeel key outside Arabic letters mode.